The home feed widgets each pull their collect-interest cover helpers from different utility classes. Some use SpanUtils, others use ViewUtils2, and they call differently named methods (inflateViewStub, inflateStub, findInclude, setVisible, hideView) for the same job. I want them all to share one view-utility home with one stub-lookup call and one hide call, so the long-press cover behaves and reads the same everywhere. In BrandRecommendV380Widget, the stray catch call that should just print the stack trace also needs fixing.

Today BrandRecommendV380Widget gets its cover container with SpanUtils.inflateViewStub(this, getCoverStubId(), R.id.home_collect_interest_container) and hides it with SpanUtils.hideView. A text-span helper is an odd place for view-stub and visibility logic. BaseHomeGoodsWidget also uses SpanUtils. HomeGoodsWidget, HomeRecommendBrandWidget and AlbumV380Widget use ViewUtils2 under three different method names. I'm moving all of them onto app.util.ViewUtils3. Lookup goes through findViewByIdOrStub and hiding through hideView. HomeGoodsWidget's shape drawable helper becomes createRoundedBackground. I'm not adding a new SpanUtils alias, because the goal is a single entry point. While I'm in this file, the catch block in the refer-reason JSON builder makes an unclear call, com.google.a.a.a.a.a.a.d(e). I'm replacing it with e.printStackTrace().

The behaviour I must keep is the null handling. If the lookup returns null, the widget returns before showing the cover or sending the exposure dot, and the next long press tries again. Once found, the container is cached. hideCollectInterestCover passes resetPosition straight through. In this widget it has no null guard, so I need to check that ViewUtils3.hideView accepts null. HomeRecommendBrandWidget used to call setVisible, so I should confirm that hideView means the same there. Tests should cover four things: a first long press inflates the stub, a second reuses the cached container, a null lookup returns without showing anything or logging, and hiding a null container does not crash.